The settings screen keeps the TextView showing the cache size in a misspelled field, `mamarySize`. That name suggests memory, but it holds the size of clearable cache. The same kind of misspelling appears in other classes (`tv_secend`, `righgTv`, `jxinahuoString`, single-letter `b`), and it makes the code harder to read and search. Give these fields accurate names. Nothing the user sees should change.

In this activity, `mamarySize` is bound to `R.id.z_subtitle1`. It gets the result of `DataCleanManager.getTotalCacheSize(this)`, its text is read when `z_item1` is tapped and passed to `showmyDialog`, and it is set to "0k" after `clearAllCache`. Every use concerns the cache, never memory, so `cacheSize` describes it. The field is private, so all of its uses are in this class: the declaration, the binding in initialization, the click handler, the size refresh and the dialog's positive button. Each one has to be renamed, or the class won't compile.

This is purely a rename. The view id, the dialog text, the "0k" placeholder and the order of calls all stay the same. I'm doing the other misspellings in the same pass so the cleanup is consistent: `tv_second`, `rightTv` in both `initTitle` overloads, `jinxianhuoString`, `letters` in SideBar, and `pics`/`position` in FoundUIFragment. SideBar's array is public, so any outside references to `b` still need checking. Nothing in behaviour changes, so a compile plus a quick manual check is enough. The settings screen should still show the cache size, and clearing it should show "0k".